Request bodies in the presenters are built with a JSON object type that has an unclear name, `b.d.a.m`, and arrays use an equally unclear `g_2`. Anyone reading the code cannot tell what these are. The code should use the standard Gson `JsonObject` and `JsonArray` so it is readable and maintainable. The JSON sent should stay the same.

In PatientListPresenter, the user-list request builds its body with a fully qualified `b.d.a.m`. It adds `jobStatus` 0 and passes `toString()` to `RequestBody.create` for `getAllUserList`. The name says nothing about what the object is, so readers cannot follow it. The same pattern runs through many presenters, such as LoginPresenter, the stock presenters and YeJiFlowPresenter, which import `m` and sometimes `g_2`. The call sites use only `addProperty`, `add` and `toString`, which is the Gson `JsonObject`/`JsonArray` API. So I will switch each one to the `com.google.gson` types. Wrapping or writing a helper would only add another layer.

Here I keep the fully qualified form to match the existing style, and the other files change their imports. I should check that Gson is a declared dependency and that no remaining references to `b.d.a` are left anywhere. A test should check that each request body serializes the same as before, for example `{"jobStatus":0}`.